The helper class used across IabResult, Settings2, Settings7 and other classes is called TextHelper2. That name says nothing about what the class does, and the trailing "2" suggests a second copy of something. Its methods convert, compose, wrap, pad, measure and describe text, so the name is misleading for anyone reading the calling code. The class should get a name that describes its job. Every caller in IabResult should keep exactly its current behaviour: the same constructor arguments, the same methods and the same argument order. The aim is readability, not a change in behaviour.

IabResult builds a fresh TextHelper2 in several places. queryFlagCode, convertText, formatRecord and buildLabel construct it from fixed strings. formatEntry, submitRequest and matchesName construct it from a caller's parameter. Each one then calls a single method on it: measure, compose, convert, wrap, printLength, exceedsLimit or pad. None of these call sites depends on the class name itself, so renaming the type to TextConverter, which describes its role better, is a mechanical change in this file. Nothing about construction or dispatch changes.

I could add a new class alongside the old one and leave TextHelper2 in place as an alias or subclass. That would leave two names for the same thing, which is the confusion I want to remove. A straight rename is cleaner. Since the class is referenced from many files (Settings2, Settings7, some of them with the fully qualified taltenor.zdo23club.xyz.win name), every reference has to move at the same time or the build breaks. I also need to search the rest of the project for remaining uses, including reflection or string references, because I can't assume every use is a direct construction.

The edge cases are about keeping behaviour identical. formatEntry passes errorType into the constructor instead of to compose. matchesName builds the helper from the first permission and checks the second against it. Its comment notes that swapping the arguments changes the call, so the argument order must stay exactly as it is. The literal constructor strings, including their escapes such as \" and \t, and the pad call in buildLabel with its literal arguments, must also stay byte-for-byte the same. I'll carry the explanatory comments over unchanged. The local variable name helper can stay too.

A test should pin down that each IabResult method returns the same value for the same inputs after the rename. That covers queryFlagCode's int, the strings from formatEntry, convertText, formatRecord and buildLabel, and matchesName's boolean. submitRequest only prints, so capturing output is the way to check it. Mostly, a clean compile of the whole project confirms no stale references remain.